The Kotlin helper classes that MainActivity hands off to, such as the FCM token listener, are hard to read. They carry a pointless @JvmOverloads on constructors that have no default arguments. They copy the log tag into a throwaway local. Some names mislead, for example a "tokens differ" check called equalsResult. The cleanup should change names and tidy code without changing behaviour.

In LinkAndTokenListener, the FCM completion handler copies activity.logTag into a local called className and uses it for every log call. It then compares the stored token against the new one and stores the result in equalsResult. That value is true when the two differ, so the name says the opposite of what the code means, and anyone reading the `if` could misread when the token gets written back to preferences. I'm renaming it to tokenChanged and logging with activity.logTag directly. The comparison stays storedToken != token, so a stored token that is missing or empty still counts as different. I'm also dropping @JvmOverloads, because the constructor has no default parameters and the annotation generates nothing.

The same pattern runs through the sibling helpers. AppStateObserver, MainActivityTask and DownloadStartListener get the same treatment. MainActivityTask reads and writes activity.isTabReady as a "token already registered" flag, so that flag needs renaming on MainActivity too, and every use has to follow. Other callers of that property still need a look. Any test should pin down that the token is written only when it differs from the stored value, and that the log output stays the same.